The Javadoc in the search history tests still names internal job labels such as "Job S14" and "the rules of S14". Readers outside that planning scheme can't tell what these mean. The comments should describe the behaviour under test in plain terms, without those labels.

SearchHistoryViewTest has a class comment that opens with "Job S14:" before saying it covers the search panel's hot keywords and search history. The comment on historyKeepsTheNewestFiftyOnceEach starts with "The rules of S14:" before the actual rules. Those tags point to a work breakdown that the code doesn't explain, so they will confuse anyone who never saw it. The rest of each comment already says what matters. The class covers the panel's hot keywords and history. The method checks that the newest entry comes first, that each keyword appears once even when it sits inside another, and that at most 50 are kept. I only drop the prefixes and leave the wording after them unchanged.

The test logic, assertions and method names stay untouched. Other files probably carry the same kind of job labels in their comments, so I'll search the project for similar "Job S" references and clean them up the same way. No new test is needed, because behaviour doesn't change.